The photo grid has two faults. When the list reuses a full row for a row with fewer photos, such as the last row, the empty slots keep showing the old row's pictures. Also, if I tap a photo and then quickly tap an empty slot before the viewer opens, the viewer no longer shows the photo I first picked. Empty slots should show nothing and ignore taps.

display_safety loads imageList[idx - drift] only when that index is not negative. Otherwise it does nothing, so a recycled view holder keeps its old bitmap and the stale photo stays on screen. Clearing the drawable would be one fix, but setImageUrl probably loads the image later. Toggling visibility is simpler: the slot becomes VISIBLE before a load and INVISIBLE when there is no photo. INVISIBLE keeps the row's layout intact, where GONE could shift the other slots. The holder type BaseViewHolder has to become ViewHolder_TYPE because that type exposes the ImageView field.

The click handler writes position - 1 into the shared MediaContent.ImagePosition before it checks the sign. A tap on an empty slot therefore overwrites the position set by an earlier valid tap that has not been acted on yet. I will check position - 1 first and write only when it is non-negative. Tests should confirm three things. A recycled full row reused for a sparse row shows nothing in its empty slots. A quick second tap on an empty slot starts no extra activity. The pending viewer still opens the photo that was tapped first.